The generated binding implementations, starting with ActivityBookCataLogBindingImpl, take their binding component as type `ab` and their lifecycle owner as type `k`. Those names give no clue what the parameters are, which makes the bindings hard to read and hard to maintain. The constructors and setLifecycleOwner should declare the data-binding component and the lifecycle owner under their real, descriptive types.

Right now ActivityBookCataLogBindingImpl imports `unnamed.ab` and `unnamed.k`. Both constructors take `ab` as the binding component, and that value goes on to mapBindings and the superclass. setLifecycleOwner takes a `k`, passes it to super, and then to titleBinding. From how they are used, `ab` is probably the DataBindingComponent and `k` the LifecycleOwner, but the names say nothing, and anyone reading the code has to reason that out. I will use `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` in the imports and signatures. Nothing else changes: the mapBindings count of 4, the slot casts for recyclerView and swipeRefresh, and the forwarding to titleBinding all stay as they are.

This is only a type rename, not a wrapper or an alias. So it holds together only if the superclass constructor and the base setLifecycleOwner accept these exact types. The @Override must still match, and the call sites that build the Impl must pass a DataBindingComponent. The same swap has to be made in every sibling Impl: MyMedal, My, Setup, ActionWebView, MyExam, About, and probably the others. I still need to check that no code refers to `ab` or `k` anywhere else. For testing, the project should compile and inflating each layout should still bind. The key check is that setting a lifecycle owner on the parent reaches the included title binding.